In FacebookTest, six tests start the same way: they log in, then clear NativeGame.calls so that what the login sent to native does not mix into the test's own assertions. Those two lines are copied into every such test. That hides the intent, and a new test could forget the clear and then match stale login messages. I want this "logged in, login traffic already read" starting state named once and reused. The tests should check exactly what they check today, with nothing changed in what they drive or assert.

Right now the logout, user info, status message, feed dialog, request panel and friend-list permission tests each begin by calling login() and then NativeGame.calls.clear(). The clear matters. received() reads what reached native for "FacebookManager" through NativeGame.received, and login itself sends callbacks there. Without the clear, an assertion such as received().contains(...) could pass or fail because of login messages rather than the behaviour under test. The pattern is correct but repeated, and the reason for the clear is written nowhere.

I'll add a private helper, loggedIn(), next to login() and the other setup methods. It calls login() and then clears NativeGame.calls, with a short comment saying the login traffic has already been read. Each of the six tests will call it in place of the two lines. I'm not folding the clear into login() itself. Tests that check the login callbacks probably need that traffic to stay, and changing login() would quietly change what those tests see. I'm also not moving it into a @Before method, because not every test wants to be logged in. The helper declares throws Exception, like the tests that call login().

Nothing outside these tests changes. The order of steps stays the same: log in, drop the recorded calls, then act. So each test should keep passing or failing exactly as before. The friend-list test calls token() inside its assertion; it should be unaffected, but I still need to confirm it doesn't depend on anything in NativeGame.calls that the clear removes. I'm adding no new test, since this is a refactor of test setup. The existing six cover it, and the point is that their outcomes don't move.